In the image crop screen, the field that holds the path of the image being cropped is named `imagePath2`. The name suggests there is a first path somewhere, but there is only one. Nearby import code has similar leftover names such as `path1` and `index1`. These names make the code harder to read and review. The crop screen's field should get a plain, descriptive name so that readers see it is the single source path. Behaviour must stay exactly the same: the same extras are read, the same images decoded and the same result intent returned.

The crop activity keeps one string field for the source image. It fills it in `callOnCreate` from the "imagePath" extra in the intent bundle and finishes with `resultCanceled` when the field is null or empty. In `compressImage2` it is read twice by `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` to get the dimensions, and once for the real decode. It is also passed to `ExifInterface` to read the orientation. Finally, `buildResultIntent` wraps it in a `File` and puts the absolute path and name back into the result. So there is exactly one path. The "2" suffix carries no meaning, and it is unclear why it is there at all.

I rename the field to `imagePath`. That matches the intent extra key it is read from and written back under. There are other choices. I could pass the path into `compressImage2` as a parameter. I could also rename that method, which has the same odd suffix. Either one widens the change beyond a naming cleanup. The method may also be called elsewhere in the project, which needs a look first, so I leave its name alone for now. The Javadoc on `compressImage2` refers to the field by name, so I update that text too, or it would describe a field that no longer exists.

The field is private, so nothing outside this class can refer to it, and every use is inside the class. A local named `imagePath` could shadow the new field name inside one of these methods. I need to check that none exists, so each reference still reaches the field. The bundle key "imagePath" is a string literal and does not change, so callers that pass the path and read back "imagePath" and "imageName" see nothing new. Alongside this, the import activity's `path1` becomes `uriPath` in the single-share branch and `encodedPath` in the multi-share loop, where it holds the `Uri.encode` result. Its `index1` becomes `dotIndex`, since it comes from `path.indexOf(".")`. The logic there stays the same too.

There is no behaviour change to assert, so the test is about regression. Launching the crop activity with an "imagePath" extra should still decode and show the image. Launching it without the extra, or with an empty one, should still finish with `resultCanceled`. The result intent should still carry the same absolute path and file name.